The Javadoc comments on the tests in LoginActivity1Test begin with labels such as "J2:", "J3:", "J4:" and "J6:". A reader of the test file cannot tell what these labels refer to, and they add nothing the sentence after them does not already say. The comments should simply state what each test checks, so they read clearly on their own.

Four test comments in LoginActivity1Test open with a short code: serverListFillsAndChoosingSetsPlatform with "J2:", loginChecksThenOpensHomeAndLogsInByItselfNextTime with "J3:", savedAccountsFillAndDelete with "J4:", and findPasswordOpens with "J6:". Nothing in the class explains these labels, and the gap at J5 suggests a numbering scheme that lives somewhere else. For someone maintaining this file, the prefixes are noise. I'll drop them and begin each sentence with a capital, leaving the rest of the wording as it is, since each sentence already describes its test well.

I'm not renaming tests or touching assertions, so the behaviour the tests pin down stays exactly the same and no new test is needed. Only this file changes, though other files may carry the same kind of prefix in their test comments. Those still need a look so the cleanup is consistent, but I won't assume anything about them here. The one thing to confirm is that the file still compiles, since only comment text is edited.